Call sites that build prompt actions and error alerts each name the arguments differently. PromptAction uses label/onClick, text/onClick/actionType and so on, and AlertTextUtil.alertData uses title/message, serverErrorTitle, fallbackTitle, exception, cause and more. Every caller should use one consistent set of argument names so the shared UI helpers read the same everywhere and compile against a single API.

In ConfirmPasswordScreen, the forgot-password prompt builds two PromptAction entries with label and onClick, plus type. Elsewhere the same constructor is called with text, onClick and actionType. The alert helper has the same problem: callers pass title/message, description, serverErrorTitle, fallbackTitle, throwable, exception or cause. The names have drifted apart, so the shared components are probably being settled on one signature: title, action and type for PromptAction; error, defaultTitle and defaultMessage for alertData; format for UIText.FormatString.

Here I only rename the two actions' arguments to title and action and keep type as it is. The labels, the dismiss event and the onForgotPassword callback order stay the same. Renaming the arguments at the call site is less work than adding compatibility overloads, which would keep the spread of names alive. Every other PromptAction and alertData caller needs the same pass, probably including files I haven't gone through yet. A compile plus a quick check that cancel only dismisses, and that continue dismisses and then calls onForgotPassword, should be enough.